Layout rules in the ad adapters are switched on by passing a bare -1 to addRule. That works, but it hides the intent and leans on the value of a framework constant. The code should state the intent plainly so that readers and future edits don't misread or copy a magic number.

In TTNativeInters2 the main container's RelativeLayout.LayoutParams call addRule(CENTER_IN_PARENT, -1). The container is sized from the drawable's intrinsic size scaled by mainRates, and a bottom margin scaled from 100 design px shifts it upward. For a verb like CENTER_IN_PARENT the second argument only marks the rule as set. The framework names that value RelativeLayout.TRUE, which is -1, so the literal behaves the same but says nothing about what it means. The same literal appears in banner, splash and other interstitial adapters. I'll replace it with RelativeLayout.TRUE across all of them, including ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, so the codebase stays consistent.

The single-argument addRule overload would also turn on a verb rule. I'm keeping the two-argument form because it is a one-token change at each call site. Because TRUE equals -1, layout should not change: the margins and sizes stay as they are. There is no new behaviour to pin down beyond checking that the centred container still lands in the same place.